RoomUserDialog scatters redundant `(int)` casts over string resource IDs. They sit in front of R.string references passed to getStrRes, and once to TextView.setText. The casts change nothing at runtime, but they clutter the code and make a reader wonder whether some other overload is meant. They also stand out from how resource IDs are passed elsewhere. The wanted result is that these calls take the resource constants directly, with exactly the same behaviour: the self-gifting refusal toast, the follower count label, the empty-signature placeholder and the network-failure toasts all show the same text as today.

The dialog looks up several localized strings, and each lookup casts an R.string constant to int first. That covers the self-gift toast (bukejizijisongliwu), the fans label (tab_mine_fragment_follower), the fallback signature text (not_say_anything_yet) and the connection-failure toast used both for URL_GET_USER_ID and in the default branch. R.string fields are already ints, so every cast is a no-op. Nothing is broken. The casts are only noise, and they invite the question of whether an overload is being forced on purpose.

The one place I check carefully is tvUserInfo.setText. TextView has setText(CharSequence) and setText(int resid). A bare R.string int still resolves to setText(int), so dropping the cast keeps the resource-lookup path. It does not, for example, print the number as text. For getStrRes, on both RoomUserDialog.this and mContext, I probably only need to confirm that the int-taking overload is the one chosen. If another overload exists, say a long one, an int argument still binds to the int version first. An alternative would be to switch to getContext().getString(...) throughout, but that changes which helper resolves the string. I don't want that in a cleanup, so I leave the helpers alone and only remove the casts.

No other files need to change, and the control flow stays exactly as it is: the early return on self-gifting, the switch in the error handler, and the branches on getUser_sign emptiness. A test is hardly warranted. If one is written, it should confirm that opening the dialog for a user with an empty signature shows the not_say_anything_yet text rather than a number. It should also confirm that the fans line reads the follower label, a colon, and the count.